The inventory-sheet list screen talks to its own handler with bare numbers: 342 means the sheet query succeeded, 343 means it failed, and 564 means "query the current page again" after a detail or new-sheet screen closes. Readers have to work these out from comments, and a typo in one number would silently break the list refresh. The project already keeps message and action codes in its shared constants class. This screen should use those shared named codes the same way, so its message flow is readable and consistent with the rest of the app. Behaviour must not change.

Right now `queryPdSheet` sets `model.Size = 20`, shows a progress dialog and calls `selectCrSheetAction`. Its callback dismisses the dialog, wraps the response in a `Message` and sets `what` to 343 when `ok` is false and 342 otherwise, then posts it to `mHandler`. In `handleMessage`, 342 calls `onLoad`, clears and refills `masterList`, and shows a toast when nothing comes back. 343 calls `onLoad` and in some cases steps `currentPage` back. 564 calls `queryPdSheet` again. Two `didFinish` callbacks send 564 as an empty message: one on the detail fragment's listener and one on the fragment that creates a sheet. So sender and receiver share the codes only by convention, and the comments above the calls exist mainly to explain what the numbers mean.

The fix is to use the named codes that probably already sit in `com.taltetro.util.Constant`. The query result codes go under `Constant.Msg` as `QUERY_PD_SHEET_SUCCESS` and `QUERY_PD_SHEET_FAILED`, and the refresh request goes under `Constant.Action` as `RERRESH_PD_SHEET_LIST`. That spelling is odd, but it is the existing name, and other code may refer to it. Renaming it is a separate job, so I reference it exactly as it is. I considered private constants inside the fragment, which would also remove the magic numbers. I prefer the shared class because the project already groups message and action codes there, and keeping them all in one place makes it easier to spot two screens using the same value.

There are a few things to check. The codes are used as `case` labels in the handler's `switch`, so they must be compile-time `static final int` values, or the file won't compile. Within this handler the three values must differ from each other. They do not need to equal 342, 343 and 564, because every sender and the receiver change together. Still, I should check whether anything else posts raw 342, 343 or 564 to this fragment's handler. I don't expect any, but if so it would stop matching. Nothing about the bodies of the cases changes, including the `currentPage` rollback and the "当前查无数据" toast.

Beyond the `switch` labels, four places send codes: the two `msg.what` assignments in the query callback and the two `sendEmptyMessage` calls in the `didFinish` listeners. I'll also add the `Constant` import next to the other util imports. I'll rewrite the comments above the query call and the detail listener to name the constants instead of the numbers, so they keep explaining the flow without repeating raw values.

A test should confirm behaviour is the same as before. A successful `selectCrSheetAction` callback should refill `masterList` and call `onLoad`. A failed callback should call `onLoad` and apply the page rollback. Firing `didFinish` from either the detail fragment or the new-sheet fragment should lead to `queryPdSheet` running again. A useful guard is a check that the three codes are distinct, so a later edit to the constants class cannot make a success result look like a refresh request.